The view binding classes for the fragments and list items are hard to read. Their constructor and `inflate` parameters have type-derived names like `linearlayout`, `recyclerview`, `textview1`, `viewgroup` and `flag`, which say nothing about which view goes into which field. The local variables in `bind` follow the same pattern, and every `findChildViewById` result carries a redundant cast. I want names that match the fields and the meaning of each argument, with the comments updated to use them. Behaviour must not change: the same lookup order, the same exception message, and the same public signatures apart from parameter names.

Right now each binding class, such as `FragmentCompletedBinding`, has a private constructor taking `linearlayout, recyclerview, textview, textview1`. It assigns them to `rootView`, `rvCimList`, `tvCompletedCims` and `tvEmpty` without `this.`, since the names don't collide. In `bind`, the method sets `i` to each id before looking it up, casts the `findChildViewById` result explicitly, and nests null checks. If a lookup fails, it throws a `NullPointerException` naming the resource in `i`. `inflate(layoutinflater, viewgroup, flag)` always inflates with attach false and calls `addView` only when `flag` is set. The code works. The trouble is that nobody can tell which `textview` is `tvCompletedCims` and which is `tvEmpty` without counting positions. `flag` also hides what the boolean does.

I'm going to rename everything after the field or role it stands for. Constructor parameters will take the field names, which means the assignments need `this.` to avoid shadowing. The `bind` locals will follow the same names. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, matching the usual Android convention. I'll also drop the casts. I expect `ViewBindings.findChildViewById` is generic in its return type, so the assignment target can infer it. I still need to check its signature before relying on that, because if it returns `View`, removing the casts breaks compilation. The cast on `(LinearLayout)view` for the root stays, since `view` really is a `View`. I'm keeping the nested-if shape as it is, rather than rewriting it into early returns. That keeps the tracking of `i` and the exception text byte-for-byte identical, and keeps this a pure rename.

The comments in `bind` and `inflate` refer to `flag` and `viewgroup`, so they need rewording to the new names. Otherwise they describe parameters that no longer exist. The same treatment applies to `FragmentMylistBinding`, `FragmentAllBinding`, `ItemCimBinding` and probably the other binding classes, so the whole set stays consistent. `ItemCimBinding` has nine constructor arguments, including a field literally named `relativeLayout`, and that one needs `this.` most of all. Java callers aren't affected by parameter names, so no call sites change.

For tests, a missing child should still produce "Missing required view with ID: " followed by the first absent id's resource name. Calling `inflate` with `attachToParent` true must add the view to `parent`, and a null parent in that case should still throw. A successful `bind` should map each field to the view with the matching id, which is the ordering that positional naming made easy to get wrong.